Call sites that read lists from the response parser, or take items from model lists such as a birthday model's person data, still put explicit casts on the results. These casts are redundant noise, and they hide the element types the parser and models already declare. Remove them across the fragments.

In this fragment, the liked-titles loader wraps the result of ResponseParser.parse in a List cast. bindBirthday casts the first entry of getPerson_data() to DirectorsDataModel. In the other fragments the same pattern appears around parseResults and parseList, and around the items of getHashtags() and getProvider(). Those call sites are written without the casts, so parse probably returns a List, and getPerson_data() probably declares a DirectorsDataModel element type. I still need to confirm both signatures in the project. The casts add nothing and make it look as though the types are unknown.

I only drop the casts. I leave the raw List declarations, the pagination casts on com.stripe.android.a_2.a and the item casts such as QuizDataModel as they are. That keeps the work a pure cleanup and leaves runtime behaviour unchanged. If a call site loses its last use of an import, such as OttServiceData, the import goes too. The real check is that everything compiles, plus a quick load of the liked titles and the birthday card.